With Whole Scene enabled, evaluating the transform function on the other geometries in the scene gives wrong results. Those geometries are mapped from the workshop geometry's saved vertices, not from their own. Each geometry should be mapped from its own vertex positions.

The per-geometry loop always copies the source point from m_geomSave.getVertex(i). That saved copy belongs only to the workshop geometry m_geom. When the loop runs over another geometry of the scene, vertex i of, say, an octahedron gets evaluated at vertex i of the icosahedron's saved copy. The old comment even required m_geomSave to hold at least as many vertices as geom, and a scene geometry can easily break that. So the results are wrong, and an out-of-range index is possible. The fix chooses the source per geometry. If geom is m_geom, I keep the saved original so repeated applications don't compound. Otherwise I use the geometry's current vertex[i], since no saved copy exists for it.

Copying into src before eval still matters for those geometries, because eval writes into vertex[i].m_data, which is also the source. Other geometries will compound on repeated Evaluate; I'm accepting that for now. I'm not giving every geometry its own saved copy in this change. The selection check on tag 1 stays as it is. The test puts an octahedron beside the workshop icosahedron with Whole Scene on and the z expression sin(u)*cos(v). It checks that each octahedron vertex ends at its own (x, y, sin(x)cos(y)).